The greedy GA-to-EX column pairing code in CybeNix carries leftover scaffolding. There is a boolean in the pairing method that exists only to hold one call's result. reverseCheck copies its EX parameter into a redundant local before reading its members. This clutter makes the matching logic harder to follow. The code should be simplified with exactly the same pairing results.

In the pairing method, `checkingResult` is declared at the top and assigned from `reverseCheck(aEX, (iGA + 1), Correct, GA)`. It is read once, on the next line, to decide whether to update `MaxCorrect` and `ColMax`. The variable lives across the whole method even though it only carries that single value. I'll drop the declaration and put the call straight into the `if`. This does not change evaluation order. The call still runs only inside the `Correct>MaxCorrect` branch, exactly as it does now, so no extra calls happen.

In `reverseCheck`, the local `aEX` is just an alias of the `EX` parameter. Its only use is to fetch `GetCOLMember()`, so I'll read `EXMember` directly from `EX` and remove `aEX` from the declaration line. `aGA` stays, because the loop uses it. I should confirm nothing later in `reverseCheck` refers to `aEX` before removing it. This is pure cleanup, so existing pairing tests should produce identical column assignments, including the case where a later GA column outscores the candidate.